In the notification panel list, scrolling quickly can leave a row showing another notification's image. This happens because an image load started for an earlier item finishes after the row's holder has been reused. Each row should only ever show the image for the notification it currently displays.

Inside NotificationPanelViewHolder, bind starts an image load for the notification icon. The onSuccess callback stops the AnimationDrawable background and sets the resulting drawable into binding.notificationIcon. The callback captures the holder's binding, and RecyclerView reuses holders. So if the holder is rebound to a different notification before the earlier request completes, the late onSuccess writes the old image into the new row. I plan to have the holder remember which item it was last bound to. The callback then compares that against the item it captured and returns early when they differ. I use a reference comparison because I only care whether this exact bind is still current, not whether two items are equal.

Cancelling the in-flight request on rebind might also work. It depends on the image loader's API, which still needs a look, and the item check is local and cheap. Skipping a stale result also skips stopping the animation, but that is fine because the new bind will set up its own icon state. A test should rebind a holder to a second item before the first load succeeds, then confirm the first result is ignored and the second one is applied.